EventBus messages across the app are identified by bare integer codes like 10006, 10025, 10037 and 10001, scattered through activities and fragments. Nobody can tell what a code means without hunting for its subscriber, and a typo silently breaks delivery. Every event code should be referenced by a shared, meaningful name instead, with behaviour unchanged.

In UserInfoActivity's logout path, the code checks VoiceUtils.getVoiceUtils().isHangUpVoice. If a call is still active, it passes MessageEvent(10006) straight to VoiceUtils' onEvent to hang up. It then cancels UploadFileQueue and posts another MessageEvent(10006) on the default EventBus before sending CMD_S_1014 and routing to /login/home. The literal 10006 says nothing about its meaning. Other screens do the same with their own numbers, for example 10025 for "continue to login" in BrowserStartActivity and 10001 for refreshing the conversation list.

I'm naming these codes as constants in AppConstants, in the com.velvara.constants package alongside CmdType, and using them at every post and check. Here 10006 becomes EVENT_FINISH_VOICE. I'm doing it everywhere in one pass rather than adding local constants per file, because senders and receivers sit in different modules and must share one definition. Each constant has to keep the same numeric value, or subscribers still comparing against literals elsewhere will stop matching. So I need to grep for any remaining raw comparisons. A test should confirm that the logout still hangs up and broadcasts the same code value as before.